The fragments that load data (sort, goods lists, search, home tabs) each check whether a server reply succeeded by comparing its status to the bare number 1. That magic value is repeated across many callbacks, so it is unclear what it means and hard to change in one place. The success check should read by name and be shared.

In SortFragment, both onResponse callbacks that fetch the List<SortBean> first confirm that response.body() is not null. They then test getStatus() == 1 before clearing and refilling the lists. The same literal appears in TuishiGoodsFragment, ShopSearchFragment, CXTGoodsFragment, HotFragment, XinpinFragment, ShopHomeFragment and others. Constant already holds shared values such as SERVER_ERROR, and a status code could go there too. I would rather put server status codes in their own MessageCode class in the common package, with SUCCESS set to 1, so that reply codes stay apart from UI strings and constants.

The intent is no change in behaviour. The value must stay 1, so each comparison gives the same result as before. The rest of each callback stays as it is: the null checks, the clear-on-refill of the lists, and the case where an empty list leaves both panes unchanged. Every fragment that compares the status needs the import and the swap. Other files in the project probably still use the literal and need a search. A test should check that MessageCode.SUCCESS equals 1, and that a reply with status 1 still fills the lists while any other status leaves them alone.